Three helpers in this UI utility file carry KDoc comments: LabeledComponentWithSuffix, textFieldWithMultiFileBrowseButton and withDynamicAnchorRecompute. They only restate what the names and short bodies already make plain. Drop them so the file stays terse and matches the uncommented helpers around them.

The file holds small Swing helpers. These include LabeledComponentWithSuffix, a JPanel with a BorderLayout, the label put WEST. There are also labelToWest and ifVisibleOrNull, which have no doc comments, and textFieldWithMultiFileBrowseButton, which wraps a TextFieldWithBrowseButton with an action listener. Last is withDynamicAnchorRecompute, which finds a root component, for a SettingsEditor its component. Three of these carry one-line KDoc that says again what the code plainly does. The comment on the multi-file field also spells out the exact "; " separator, and that can drift from the body without anyone noticing.

I'm only deleting the three comment lines. I'm not rewording them or adding docs to the rest, so every helper reads the same way. No signatures or bodies change, so callers and behaviour stay as they are and nothing needs a test. The work is to make sure nothing else is lost, and that the file still compiles with its imports untouched.